The method that saveOrderByMode calls when the device is online sends the order's tax request, but it is called fetchProducts. Its parameters are named sourceDate, targetDate and entityType, even though callers pass a PDF path, a printer/mode string and the order data. The local that holds the request string is called lastFetchTime, and the local in getProductsForRow that holds "add" or "update" is called customer. Anyone reading the save path is misled about what runs and what each value means. The names and doc comments should describe what the code actually does, with no change in behaviour.

Right now, when stores exist and the active store's base URL is non-empty, saveOrderByMode calls fetchProducts(pdfpath, printer, orderData) whenever AppUtils.isOnline is true. fetchProducts does not fetch products. It builds a fresh SpreadsheetExporter with MainActivity.instance, "Products" and a new CompositeSubscription, and sets the fragment as the tax exporter. It uses the result of buildInventoryRequest as the tab name and orderNumber as the item id. The three arguments go to setStartDate, setEndDate and setCategory. It then sets sheet type "TAX" and calls exportSheetWithTab. Its parameter names, sourceDate, targetDate and entityType, suggest a date range and a category, but the one caller passes a PDF path, a printer value and order data. The local lastFetchTime holds the buildInventoryRequest result, not a time.

The cause is plain naming drift. The method body and the class-level doc comment describe sending an order or tax request, while the signature still reads like a product fetch by date. getProductsForRow has the same problem in miniature: its local customer holds "add" or "update" and is returned as the second element of the Pair. That value is a mode, not a customer. Reading "customer" next to the customer-selection logic elsewhere in the class is an easy trap.

I'll rename fetchProducts to sendOrderRequest and give it parameters pdfPath, printer and orderData, matching what saveOrderByMode passes. lastFetchTime becomes requestJson, on the probable basis that buildInventoryRequest yields a serialized request. customer in getProductsForRow becomes mode. The doc comments on saveOrderByMode, on the class summary and on the method itself will be updated to the new name. The method comment will say plainly that pdfPath and printer land in the start and end date slots and orderData in the category slot. I'm deliberately not renaming the exporter setters or restructuring how values are packed into the date fields. That mapping is odd, but the exporter side presumably reads those fields under those names. Changing it would alter behaviour across files, and this should stay a pure rename. Passing the values through in the same order keeps the exporter receiving exactly what it gets today.

fetchProducts is public, so something outside this class could still call it. Before renaming, I need to search the project for other callers and for reflection or string-based references. If any exist, they must move to the new name in the same change, or the build breaks. The getProductsForRow rename is local and has no external surface, because the Pair's contents are unchanged. The existing comment about commType needing to be non-null stays accurate.

No behaviour changes, so a test should pin down that the behaviour stays identical. In online mode, saveOrderByMode should still lead to an exporter configured with the request string as the tab name, orderNumber as the item id, the PDF path as the start date, the printer value as the end date, the order data as the category, and sheet type "TAX". Offline, "update" should still route to saveOrderLocal and anything else to saveNewOrder. getProductsForRow should still return "add" when commType is empty, "update" for any other non-"Manual" value, and "" for "Manual".